Code that reads skin resources reaches `SkinManager` through several differently named accessors, such as `getCurrentSkin()`, `getSkinResources()`, `getCurrentTheme()`, `getTheme()`, `getSkin()` and `getResources()`. This H5 fragment uses `getCurrentSkin()`. The wanted outcome is one consistent way to get skin-aware colours, ids and drawables across the app, so call sites stop diverging and the skin manager's surface can shrink. Behaviour must not change: the same skin resources still resolve for the active theme.

In this fragment, skin lookups go through `SkinManager.getCurrentSkin()` in three places. The first is inside the `!"d"` check: when `themeType` is "b", it supplies the `R.color.page_bg` id to `h5Page.initBgColor`. The second is in the "trans" title bar branch, where it loads the `h5_share` drawable. The third runs only when `idRes == -1`, giving the `selector_ic_refresh` id for the refresh button. Other call sites reach the same kind of lookup through other names. The problem is this scattered naming, not wrong output here. I'm routing these calls through `SkinManager.getInstance()`, as the other call sites are doing at the same time. I'm not keeping the aliases as deprecated wrappers, because several parallel names are exactly what causes the drift.

The surrounding logic stays as it is. "d" still skips the background setup, an explicit `idRes` still wins over the fallback, and the error colour still comes from plain `getResources()`. Every other `SkinManager` accessor in the project has to move over too. Where call sites switch on or compare against `SkinTheme`, the returned value's type needs a separate look. A test should confirm that after a skin switch, the page background id, the share drawable and the refresh icon resolve to the current skin's variants.